The order details view model wraps every callback object in a throwaway lambda that only forwards to its accept or run method. It also casts the delivery request's result to a plain RxJava Single, which probably does not match the type the request function returns. It should hand the callback objects straight to the reactive chains, in the same style the product, delivery address and favourites view models are moving to, and treat the request result as the type it really is. That removes needless indirection and a cast that could fail at runtime.

Today, loading the order builds a request from TrackDeliveryFunction and casts it to Single<Order>. It then subscribes with two lambdas that create OrderDetailsCallbacks of kinds 0 and 1 and call accept. Live tracking polls with Observable.interval, continues while tracking.a(it) allows, and concatMaps each tick into the same kind of request cast to Single. It then forwards results to tracking.accept and errors to callbacks of kind 7. Reorder chains doOnError into ErrorBodyCapture and doFinally into callbacks of kind 4, then subscribes through EventCallback and CallbackDispatcher, each wrapped in a lambda.

The cause is that these callback classes were written as plain objects with run and accept methods, so every use needed an adapter lambda. Sibling callback classes such as AddressDetailsCallback and FavoritesCallback are gaining the Action and Consumer interfaces, so I expect OrderDetailsCallbacks, ErrorBodyCapture, CallbackDispatcher and the tracking object to qualify as well. I still need to confirm each before passing it directly. The request function's result appears to be the project's own reactive type, k_2, not a Single. So I cast to k_2 and, inside concatMapSingle, convert with toSingle() so the Observable operator still gets a real Single. For reorder, the project type's d and c operators appear to be the error-peek and finally hooks, as in the other view models. Their exact meaning needs a look before I rely on them.

I keep the lambda for the reorder success path. EventCallback is built per call from id, storeId and this, and its accept does the work. Passing it directly would work only if it is a Consumer of the right type, and that is unverified. The CartResult and Single imports become unused and go away.

A test should check the following. Loading an order still sets loading and routes success to callbacks of kind 0 and errors to kind 1. Tracking stops once tracking.a returns false and sends each response to tracking, with errors going to kind 7. A failed reorder still records the error body before CallbackDispatcher sees it, and callbacks of kind 4 run on both success and failure.